SetFieldVisibilityBlock reaches the business card container's root view through `mRoot`, an access other screens are also moving off. The block should use the binding's standard `root` property, so that hiding and re-showing business card fields by tag keeps working the same way.

Today SetFieldVisibilityBlock adds the field API name to cScriptHiddenFields. It then goes through the container's `mRoot`, first to set every tagged hidden view to GONE, then to set every field in businessCardFieldValueList that is not in the hidden set back to VISIBLE. After that it calls checkAndShowBusinessCardContainer. Other places, such as ApprovalBottomSheet's action buttons, are also switching from `mRoot` to `root`. That suggests the binding's standard `root` is the accessor to rely on, and `mRoot` probably should not be touched from outside. I will swap only the accessor at both lookups and keep the hide-then-show order and the null-safe findViewWithTag calls.

Other users of `mRoot` across the project still need a search so they move together. A test should check that a field added to the hidden set is GONE, that a field left out of the set is VISIBLE again, and that a tag with no matching view is skipped without a crash.